In the seed history screen, two local names are confusing. The list parameter of the method that fills the seed list uses the field-style "m" prefix, so it reads like a member. In the item view holder, the index found in the operation values is called "type", which is easy to mix up with the trade's own type string. Please rename both for readability, with no change in behaviour.

Right now `initSeedListData` takes its page of results as `mList`. That prefix is the class's convention for fields, like `mAdapter`, so a reader may think the method touches a member list rather than its argument. In the view holder's binding code, `type` holds the result of `indexOf` over `seedOperatesValues`, while `trade.getType()` sits on the same line. That makes the ternary confusing: it checks `type < 0`, falls back to the raw trade type, and otherwise indexes `seedOperates`.

I'm going to rename the parameter to `list` and the local to `typeIndex`. Both are local scopes, so this is a pure rename with no reflection or callers to worry about. I'm not restructuring the logic itself, because this is meant to be a readability-only change. The null check `list == null || list.size() < PAGE_SIZE`, the clear on `pageNum == 1`, and the negative-index fallback all stay exactly as they are. No new test is needed beyond confirming the screen still builds and that unknown types still show their raw text.